ImageBinder is built against the wrong message types. It reads the image configuration from ElementModel and treats it as an ImageMessage, but the status field it reads now lives on ProtoMessage2 and holds a StatusExtension. Image elements need to bind from the correct types so that they still render.

Right now createBinding takes an ElementModel and checks presence bit 0x800 (the comparison is against 2048). When the bit is set it returns model.status, or ImageMessage.DEFAULT_INSTANCE when status is null. When the bit is clear the binding is null. bind then casts the binding to ImageMessage. The model type holding this status field is ProtoMessage2, and its status is a StatusExtension, so both the signature and the cast are wrong. I am swapping in the correct types: the parameter becomes ProtoMessage2, the fallback becomes StatusExtension.DEFAULT_INSTANCE, and the cast in bind becomes StatusExtension. The presence-bit logic stays exactly as it is.

The content-mode handling after the cast still reads fields from config. I need to check that StatusExtension exposes the same accessors, or the code will not compile. The signature change also has to agree with the abstract createBinding in ElementBinder, so the base class probably changes along with it. A test should pin three cases: bit 0x800 clear gives a null binding, bit set with status null gives the StatusExtension default instance, and bind accepts a StatusExtension without a ClassCastException.